The options screen's code carries a lot of noise that makes it harder to read and maintain. Values are cast to types they already have. Translation arguments are wrapped in hand-built arrays where plain arguments would do. An import is kept only to serve one of those casts. The same clutter shows up in the config screen, the benchmark runner, the spawn gate and the angle culler. I'd like this cleaned up so the code reads naturally. Behaviour must not change: the same buttons, labels, tooltip text and chat messages should result.

In `PartiCullOptionsScreen`, the enable-mod `CycleButton` is built from `(Boolean) PartiCullConfig.CLIENT.modEnabled.get()`. The config value probably already yields a Boolean, so the cast tells the reader nothing. It also suggests a type mismatch that isn't really there. In the render method, the width calls pass `(FormattedText) targetFpsLabel` and `(FormattedText) reductionSpeedLabel`. These labels are `Component` values, and as far as I know a Component is already a FormattedText, so those upcasts are redundant too. The two tooltips call the translatable-component factory `m_237110_` with `new Object[]{...}` wrapping a single argument. That call appears to take varargs, so passing the value directly produces the same array.

None of this is a bug. It is clutter that hides the intent of each line. Once the `FormattedText` casts go, the import exists only for them and can go as well. I would rather drop the casts outright than add local variables or helper wrappers to "justify" them. The simplest fix is to let the compiler's normal widening, unboxing and varargs rules do the work.

One edge case needs a look: the single-argument varargs call. If the argument were itself an `Object[]`, dropping the wrapper would spread it into separate arguments instead of passing it as one. Here the arguments are `detectedRefreshRateDefault` and `reductionSpeed.getDefault()`. Both are probably numeric, so they get boxed into a one-element array exactly as before, and I'll confirm their declared types.

On unboxing, the enable button's value already had to be unboxed to a primitive somewhere. A null would fail the same way with or without the cast.

The same pattern runs through the sibling files, so I'll clean them in the same pass. In `PartiCullConfigScreen` the `((Boolean) ...).booleanValue()` call collapses to the cast alone. That cast stays, because `values.get(option)` isn't typed as Boolean there. `BenchmarkRunner` has two translatable messages with explicit arrays, one of two arguments and one of three, and these become plain arguments. In `SpawnGate`, the `(ParticleMetadata) (Object) particle` double cast becomes a direct cast. That only compiles if the direct cast is legal for the declared types, so the build will tell me if the intermediate `Object` was load-bearing. In `AngleCuller`, the `((Integer) ...).intValue()` around the FOV option value drops away and auto-unboxing takes over.

For verification, the main thing is that everything compiles without new warnings. At runtime, the options screen should show the enable-mod button in the same state. The two labels should be right-aligned at the same x position. The target-FPS tooltip should still show the detected refresh rate, and the reduction-speed tooltip should show the configured default. A test, or a careful manual check, should pin down that the translated tooltip text substitutes its single argument correctly. That is the one spot where varargs handling could, in principle, change the output. The benchmark and stats chat messages should keep every argument in the same order.